In the current-order presenter, the shipment location bean is imported under the alias "ShipmentLocation". The same package has a separate class that is really called ShipmentLocation, and this file converts beans into that class. So one name means two different types here, and the code that converts between them is easy to misread. Please make the file refer to the bean by its real name everywhere, so each type has one clear name. Behaviour and the presenter's public method signatures must stay exactly as they are.

Right now the file imports unnamed.ShipmentLocationBean under the alias ShipmentLocation. Every list, parameter and return type in the presenter uses that alias. That covers shipmentLocationsListFromAPI, shipmentLocationsStatus, shipmentLocationsList, shipmentLocationDTOsBeanListOuter, the searchShipments and filterShipments results, sortShipmentsByStatus's argument, getShipmentLocationsStatus and saveOrderToDB. At the bottom, the private extension toShipmentLocation is declared on the alias. It returns unnamed.ShipmentLocation, written fully qualified because the short name is already taken. It builds that object from the bean's fields and passes 0 for the geofence alert status.

That extension is where the problem shows. In a single signature, "ShipmentLocation" is the bean, and "unnamed.ShipmentLocation" is a different class with different constructor fields. Anyone who reads only the short name assumes the real domain class, which gets the data model wrong. Anyone who later imports the real class will hit a name conflict with the alias. The alias hides the difference instead of naming it.

I'll drop the alias and import ShipmentLocationBean plainly. Then I'll change every use to ShipmentLocationBean: field types, the ArrayList constructions in init, the local stop lists and result lists in searchShipments and filterShipments, the public signatures, and the receiver of toShipmentLocation. There are other options. I could rename the alias to something else, or import the real class under an alias of its own. Both would still leave a name in the file that differs from the class name, and the bean's real name already says what it is. I'm leaving the other aliases alone, ShipmentCrateMobileDto as ShipmentCrate and ShipmentLineItemDto as ShipmentLineItem. As far as this file goes, they don't clash with any type it also names, so changing them is outside this task.

A type alias from an import is only a compile-time name. The public signatures therefore keep exactly the same types, and callers elsewhere should compile unchanged. Other files may use their own alias of the same name, but that doesn't affect this one. I still need to check that no caller copied this file's alias or depends on the short name in some way. The fully qualified unnamed.ShipmentLocation in toShipmentLocation could now be shortened if I imported the real class. I'll keep it qualified for now. That keeps this change to renaming and avoids a new import that could clash with anything else in the file.

The risky spots are the many local ArrayList declarations in searchShipments. There are several near-identical branches for the different access modes, each with its own stopList. Missing one would leave a reference to a name that no longer resolves. The compiler would catch that, so it can't slip through silently. The init block also assigns several lists, including shipmentLocationsStatus, to new ArrayLists. Those constructor type arguments have to change too. The comments describe how clearLists and sortShipmentsByStatus share these lists, and that behaviour doesn't move.

Since nothing should change at runtime, the main check is that the module compiles. Existing presenter tests should pass without edits. If there's no test for the conversion, I'd add one. It should check that toShipmentLocation, as used by the FirstInTransit result, copies the ids, clientShipmentId, clientNodeId, coordinates and status codes from the bean, and sets the geofence alert status to 0. A test for searchShipments with null or empty text, checking that it returns the shown list itself, would confirm the public return type still fits what callers expect.